Several Robolectric screen tests look up container ids in their own way. Some call `ScreenSteps.container(...).id.longValue()`, and others keep private copies of cursor-querying helpers for bookmark ids and book roots. The duplicated plumbing clutters the tests and lets the lookups drift apart. Each test should instead get a container's id, or a book's root id, from one shared, plainly named lookup.

Right now the search test checks the opened page with `ScreenSteps.container("atg-dosing").id.longValue()`. This builds a whole container object only to read its id. BookmarksTest has its own `containerId` helper, and RboBookTest has private `container` and `root` helpers. BookListsTest has its own `root` helper, which queries `MetaSelection` by book type. These copies differ slightly: only the BookmarksTest one asserts that `moveToFirst` succeeded. So a missing bookmark id fails in one place and is silently read from an unpositioned cursor in another.

I'll put `id(bookmarkId)` and `root(bookType)` on ScreenSteps and switch every caller to them: SearchTest, NavigationTest, BookScreensTest, HomeScreenTest, ContentPageTest, BookmarksTest, BookListsTest and RboBookTest. Then I'll drop the private helpers and their now-unused cursor imports. The shared helpers should fail loudly when no row matches. The bookmark test compares ids before and after a content update, so `id` must query fresh each time and never cache. The existing assertions already pin the behaviour down, so they should pass unchanged.